The conversation handler no longer compiles against the reworked Aura model and logging APIs. The conversation's token info and conversation id are now nullable. The token-validity check has moved onto the conversation itself. The logger is now exposed under a different name. Sending a message and ending a conversation must keep working with the updated model: they should still authenticate with the conversation's bearer token and target the right conversation id.

Right now sendMessage checks the token with a handler-level isConversationTokenValid(conversation) helper. It then calls conversation.tokenInfo.toTokenBearer() and passes conversation.conversationId straight through. The end-conversation path does the same thing. Both calls assume non-null fields, and the model has changed so that tokenInfo and conversationId can be null. On top of that, toTokenBearer now applies to the token string rather than to the token info object, and the token check is now an extension on the conversation, so I call conversation.isConversationTokenValid().

For the bearer I use conversation.tokenInfo?.token.toTokenBearer(). This leans on toTokenBearer accepting a nullable receiver, which is the same pattern the manager now uses in setToken. For the id I pass conversationId.orEmpty(), so a missing id turns into an empty string. I don't throw or skip the call there. I'd rather not add a new failure branch in the end-conversation path, which has no token check, and a request with an empty id should simply fail and land in the existing error callback. I should still confirm how the API reacts to an empty id. The logging import switches to the Log class aliased as Logger, so the Logger.d call sites stay as they are. A test should check that a conversation with a valid token produces a request carrying the bearer form of the token and the correct conversation id. It should also check that null token info or a null id doesn't crash either call.